View lookups across the app's fragments, activities and renderers are still written with explicit casts, for example casting the result of getView or holder.getView to ImageView or to BravivioRecyclerView<VideoEntity>. The lookup helpers already return the caller's expected type, so these casts are noise. Some generic casts also raise unchecked-cast warnings. They should go, with no change in behaviour.

In MainVideoFragment, onActivityCreated casts getView(R.id.recyclerView) to BravivioRecyclerView<VideoEntity>, and onRenderView casts holder.getView(R.id.imgVideoThumb) to ImageView. Elsewhere, in MainIndexFragment, lines such as llDataContainer = getView(R.id.llDataContainer) already assign with no cast. That probably means the fragment's getView and BravivioViewHolder.getView are generic over the return type, inferring T from the assignment target. If so, the casts are redundant, and the one to a parameterized type is an unchecked cast the compiler would flag. I still need to check those helper signatures before I rely on this.

The fix is to drop the casts and let inference pick the type. The other way, keeping the casts with @SuppressWarnings, hides the noise but leaves it in place. Runtime behaviour stays the same, since a generic return still performs the checkcast at the assignment. A wrong layout id still fails with a ClassCastException, as before at the assignment. The same cleanup goes across the sibling fragments, activities and JobRender, including the lookups through holder.findViewById. No new test is needed: compiling without the casts confirms inference works, and the existing screens should render as before.